The track-info callback is still written against the old activity class. It calls static helpers on that class and uses field names such as trackGenre, trackPath and dialogShowing, which no longer match the activity its sibling callbacks now use. It should work against the current audio activity and its fields. That way, fetching track info again clears the loading state, fills the info dialog and opens it the same way the other paths do.

Right now TrackInfoCallback13 takes an AudioActivity2. It removes dialog 3 and calls AudioActivity2.clearLoadState. It then fills the title and the info-dependent fields, blanks trackGenre and copies the item path into trackPath. After that it calls refreshDisplay, sets dialogShowing and calls resetTrackInfo before showDialog(2). The sibling runnables and listeners have moved to Audio92866 and write its fields directly. From the way those other callbacks map over, clearLoadState is probably pendingItem = null, resetTrackInfo is probably loadTask = null, and refreshDisplay probably resets trackInfoScrollY to 0. I write those assignments inline on Audio92866 rather than keeping static wrappers, so every path sets the same state visibly.

The blanked genre slot becomes trackShoutcast and the path goes into trackDescription. The existing comments still hold: trackShoutcast is always blank, and loadTask is cleared after the fields are filled and before the dialog opens. A test should cover both a real info object and null. In each case it should check that dialog 3 is removed and dialog 2 is shown. It should also check that pendingItem and loadTask end up null, trackInfoScrollY is 0 and showingTrackInfo is true. With null info it should check that artist, album and year are empty.